The customer-service module still shows toasts through the old ToastHelper, and each screen calls it in a different way. Toasts should go through one consistent app-wide toast call so they look and behave alike everywhere. That includes the "copied" message in the coupons list, which sits at the bottom of the screen.

In the coupon list fragment, the copy listener on CouponsCodeDialog copies the code to the clipboard with copyToClipboard. It then shows the copied message with ToastHelper.instance.showToast, passing Gravity.BOTTOM. Other call sites in this module reach ToastHelper in other ways: showToast with no instance, showTipToast, show and showRes. That scatter is the problem. I'm moving every call onto TelmenoToast.showShortToast, including the ones in SubmitFailure, the shop-choice activity, the polymeric view model and the extended-warranty fragments.

Here I keep Gravity.BOTTOM so the message stays in the same place, and I only swap the import and the single call. I should still confirm that showShortToast takes a gravity argument and that "short" matches the length the old helper used. A test should check that copying shows R.string.base_text_copied at the bottom and that the dialog still copies the code.